The per-verb list of example sentences is named `compounds`, but it holds full example sentences with translations, not compound words. This misleads anyone reading or adding verb data. It should carry a name that says what it holds, consistently across every verb.

Every verb constructor and the big lookup in VerbData push `Example` objects (a Dutch sentence, its English translation, and optionally the infinitives that occur in it) onto a field called `compounds`. Laten, for instance, adds "Laten we gaan" and two more sentences there, and Loslaten replaces the inherited list with a fresh `ArrayList<>(3)` so Laten's sentences don't leak in. The name is simply wrong for the content. Renaming it to `examples` is the honest fix. Adding a separate field and keeping the old one would leave two names for one thing.

The field is declared in a shared base class, and that declaration probably needs the rename too. So do any readers, such as display or lookup code, and probably the other verb subclasses like Vriezen, Doen, Eten, Nemen and Liegen. Loslaten's reassignment must target the new name, or it stops shadowing Laten's list. Null verb arrays, as in "Laat me met rust!", stay as they are. A test should check that Loslaten's examples exclude Laten's.